MainActivity has throwaway local variables that are used exactly once. fragment1 forwards a result in the request-code-115 branch, and mXennio and mXennio2 each make a single XennioHelper call. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In onActivityResult, the 115 branch creates a new AddRealtyContainerFragment through newInstance, stores it in fragment1 and calls onActivityResult on it. In the method that builds the store-referrer URL and sends the screen view, the code makes two separate XennioHelper instances, mXennio and mXennio2. It calls handlePushOpen(intent) on the first and resetBadge(this) on the second. None of these locals is read again, so the names add lines and suggest a reuse that never happens.

I chain each call onto its constructor or factory expression. I keep two separate XennioHelper() instances, not one shared helper. That matches the present behaviour exactly and avoids assuming anything about whether the helper keeps state between calls. Evaluation order stays the same: handlePushOpen still runs before resetBadge, and the method still returns true. Because behaviour does not change, no new test is needed. An existing check that push-open handling and badge reset still happen would cover it.